The row scope in WawTopBarKt's top bar composable is typed with the opaque `a0.n0_2` and taken from its `a` field. It should use the real Compose foundation row scope singleton, so the layout code is readable and matches the other screens being cleaned up the same way.

Inside the top bar's Row body, after the materializer runs and the replaceable group with key 2058660585 starts, the code takes the row scope from `n0_2.a`. The name `n0_2` is unclear and hides what this value is. It is the scope object that row-scoped modifiers such as weight receive, which `androidx.compose.foundation.layout.RowScopeInstance` names directly through `INSTANCE`. I swap the import and the local's type and source for that class. Everything else in the body stays as it is, including the group keys, the dirty-bit shifts and the modifier companion.

The same swap has to happen wherever `n0_2.a` stands in for the row scope. That covers SelectedMivonorScreenKt, SeeMore, MyDownloadsScreenKt, EvtevelNewsFeedTabKt, LabelGridSection, SearchResultPage (whose local stays typed as RowScope), PlaybackSection, LargeHeaderKt, EvtevelButtonKt and DefaultDialog. Other files probably use it too and still need a look. After the swap, `a0.n0_2` should have no remaining importers in these files. A test should check that the top bar lays out exactly as before, with the same back-button placement and the same weighted spacing.